The "My" tab fragment is written against single-letter names for the Fragment base class, its lifecycle callbacks and its helpers, and for the EventBus and Glide calls. Nobody can tell what d(), e(), a(...) or o() mean without guessing, and these names probably do not match the public support-library, EventBus or Glide APIs the project builds against. The fragment should use the standard, readable names so it builds against those libraries and can be maintained, with the same behaviour: login header, collect/feedback/share/setting/about entries, click throttling, event tracking and login events.

Right now MyTabFragment extends a class imported as android.support.v4.a.j and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(). Inside it calls d() for a context, e() for the hosting activity, f() for resources, a(int) for strings and a(Intent) to start an activity. It also calls EventBus.a().c(...) to post events and Glide.a(this).a(url).a(view) to load the avatar. The comments and the structure make the intent clear: load the user in creation, build the view with click handlers, re-read the user on resume, and react to QQ login. The names just do not say any of that, and they probably do not resolve against the library versions the project compiles with.

The same pattern shows up in the other fragments I am touching alongside this one, ArticleListFragment and SubjectSetFragment. They use the same base-class import, the same d/a/s/h overrides, and EventBus a/b for register and unregister. So I am mapping one consistent vocabulary. The base becomes android.support.v4.app.Fragment. d(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and o becomes onResume. The no-argument d() becomes getContext(), e() becomes getActivity(), f() becomes getResources(), a(int) becomes getString and a(Intent) becomes startActivity. On the library side, EventBus.a().c becomes getDefault().post, and the Glide chain becomes with/load/into.

The tricky part is the overloading, because one letter means different things depending on arity and argument type. d with a Bundle is a lifecycle callback, and d with nothing is a context getter. a with an int is a string lookup, a with an Intent starts an activity, and a with an inflater is view creation. I have to resolve each call site by its arguments, not by the letter. I also keep each existing choice between context and activity exactly as it is. The tracking calls, the Intent constructors for the collect/setting/about pages and the FeedbackAgent use the context, while startActivityWithAnim, the UserInfoActivity intent and QqLoginManager.getInstance use the activity. That way nothing about which object is passed changes.

The alternative would be to keep the odd names and add a local shim mapping them onto the real API. That keeps the file unreadable and adds a layer nobody wants. Renaming at the call sites is mechanical, and it lines this fragment up with the rest of the project.

Behaviour has to stay identical. Every entry still acts only when AppUtils.checkClickInterval() returns true, and it records its tracking event before acting. The share entry still posts ShareAppEvent after ShareUtil.share starts. onLoginSuccess still ignores a null user, still posts the LoginEvent before assigning userInfo and refreshing, and still formats the welcome string with the nickname. refreshUserView still guards on the three views being non-null and swaps the header listener on each refresh.

A test should pin down the lifecycle wiring, since a rename slip there fails silently: an override that no longer overrides just never runs. It should check that creating the fragment loads userInfo from AppPrefs. It should check that resuming re-reads it and refreshes, so a nickname saved elsewhere appears. It should check that a successful login posts LoginEvent with isLogin and switches the header to the avatar and name. With no user, the header should show the default head image and the login prompt strings.